The search-by-value request in SampleListFragment can crash the app. It posts to the server and then broadcasts the JSON reply to the current page. If the user leaves the screen while the request is running, the fragment is detached and the broadcast step throws. The app should drop the stale reply quietly instead of crashing.

This method calls sendJsonPostData synchronously, and its result probably arrives on a worker thread. It then switches on MainActivity.currentPage and, for pages 0 to 3, calls getActivity().sendBroadcast with an action such as "fragment_home_register" and the json as an extra. The network call can take a long time, and by the time it returns the fragment may be detached. In that case getActivity() returns null and each branch for pages 0 to 3 throws a NullPointerException.

My plan is to read getActivity() once, right after the response comes back. If it is null, I return early, and every branch then uses that local variable. A null check inside each case would repeat the same test four times. Reading the activity once also means it cannot change between the check and the use. Returning before the switch is correct because every other branch needs the activity, and the default branch already sends nothing. A test should finish the request after the fragment is detached and confirm there is no crash and no broadcast. With the fragment attached, it should confirm the broadcast for the current page still carries the json.